In InsWasteFragment, the steps that reset paging and reload from page 1 are written out twice: once for pull-to-refresh and once when the province filter changes. Both paths should share one first-page reload so they cannot drift apart. Behaviour should stay exactly the same, so any later fix to the reset lands in both places.

The pull-to-refresh runnable, posted with a 300 ms delay, and the province-change method each run the same sequence. They set page to 1 and totalPage to -1, clear list if it is not null, call commonAdapter.notifyDataSetChanged(), and send message 0 to handler. The comment in the refresh path explains why the clear is needed: onNext appends results. If one copy is ever edited and the other forgotten, the two paths behave differently. For example, one would keep stale rows and the next page would append to them.

I'll move that sequence into one private method and call it from both places. In the province path, provinceName is still set and showWaitingDialog() still runs before the reload, so the order there stays the same. The refresh path keeps its delay and its comment. Nothing outside this file needs to change. A test should confirm that both a refresh and a province change leave page at 1 with an empty list before message 0 is handled. It should also confirm that the first page's results are not appended to old rows.